The chart binders and other consumers read paired values through an unclear type, `Jd.m_2`, and its cryptic fields `p` and `q`. They should use the standard Kotlin pair type and its first/second accessors instead. That makes the code readable and consistent with the rest of the project's Kotlin interop.

Right now the blood-pressure branch in ChartDataBinder treats `bloodPressureDataModel.values` as an iterable of `Jd.m_2`. It builds one list from each element's `p` and a second list from each element's `q`, the second cast to String. The name `m_2` and the fields `p`/`q` say nothing about intent. The same pattern appears in BarChartBinder, ProgramMapper, ViewDataConsumer, SelectDaySuspendFunction, PerformanceObserver and ViewStateObserver, so I am changing them together rather than adding a local wrapper.

I'm switching the element type to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. Field order maps directly: `p` becomes first and `q` becomes second, so the extracted lists keep the same contents and order. The casts stay as they are, including the String cast on the second value.

The cast only holds if whatever fills `values` actually produces `kotlin.Pair`, and that still needs checking in the model code. It also needs checking in files not touched so far.

A test should feed a few pairs through this branch and confirm that both lists come out in input order.